The waterfall manager no longer builds. It reaches the ad network manager, the network objects, the request and show helpers and a string-building helper through names the project does not provide, or provides under other names and signatures. Its web-service callbacks also do not match the interface they claim to override. It should compile against the ad network API the project actually has, with the same behaviour: request an ad from the chosen network, show it, report events and fetch the waterfall. Until then, mediated ads cannot be requested or shown at all.

Today `WaterfallManager` gets its manager from `AdNetworkManagerProvider.getInstance()`. It checks `adNetwork.isInitialized()`, looks up a per-zone requester with `getAdRequester` and creates one with `createAdRequester`. It wraps callbacks in `adnetwork.AdNetworkRequestListener`, and when no network is found it posts `adnetwork.AdNetworkNotFoundShowTask`. It shows ads with `adNetwork.show`, logs `adNetwork.networkName`, and builds URLs and log lines with `androidx.activity.d_2.b(...)`. None of these line up with what `AdNetwork` and `AdNetworkManager` in `app.adnetwork` expose. Other classes already use `adNetwork.type`, and `d_2` is being dropped across the project. So the cause is naming and signature drift, not logic.

I want to keep the control flow exactly as it is and only point each call at the real member. The manager becomes a process-wide singleton, so `AdNetworkManager` gets a synchronized lazy `getInstance()`. I prefer that to keeping a separate provider class, because the manager is the only thing the provider ever handed out. The requester lookup and creation map to `getAdHandler` and `loadAdByType`. The existing comment still holds: the handler is created once per zone local id and reused. Logging uses `type`. Showing goes through `showAd` with the same arguments. The listener and the not-found task become `AdNetworkRequest` and `NetworksNotInitializedRunnable`, and they take the same constructor arguments as before. Every `d_2.b(x)` becomes `new StringBuilder().append(x)`, which yields the same strings, so the waterfall, request-event and impression URLs are unchanged.

The one semantic point is the readiness check. `isInitialized()` becomes `!adNetwork.shouldDeferInit()`. That is only equivalent if `shouldDeferInit` returns false exactly when the network is ready to take requests. I still need to read its body before relying on it. If it is inverted, every request falls into the deferred branch and nothing loads.

The callback overrides take `DefaultErrorModel` and `WaterfallModel` instead of `Object`. The callback type is probably generic over those two types, and the `Object` versions did not override anything. The casts inside the bodies become redundant but are harmless, and I leave them. At the end of the timeout path, `show.ShowFinishedRunnable(showParameter, 3)` becomes `RunnableDispatcher(showParameter, 3)`. This assumes selector 3 in that dispatcher runs the show-finished work. I have to confirm that case before trusting it, because a wrong selector fails silently. After the import swap, `AdNetworkManager` is imported twice. Java accepts an identical duplicate, but I should drop one.

Other files need the same treatment: the unsupported-network runnables and the crash-report callback drop `d_2`, and `AdNetworkManager` gains the singleton. Any remaining caller of `AdNetworkManagerProvider` still needs to be found and switched, so there is a single manager instance.

For tests, the first bar is that the module compiles. Beyond that, I want a test showing that a request for a new zone local id calls `loadAdByType` once and reuses the handler on the next request. When no handler exists, the failure runnable should be posted. A missing network on show should post `NetworksNotInitializedRunnable` rather than throw. The three built URLs should match the former strings exactly. Finally, `onError` and `onSuccess` should actually be invoked by the web-service layer, which proves the overrides now bind.